The consent file request path still builds its own request coroutine from the client, URL and request. It should go through the shared request sender that the rest of the SDK uses, so the consent fetch behaves the same way as other network calls. The existing 20-second timeout handling must keep working.

Today FileRequestTask.run builds requestUrl from client.file.host and request.endpoint. Inside withTimeoutOrNull(20_000L) it constructs a RequestCoroutine from the client, that URL and the request, and returns its Result<ConsentResponse>. A null result only means the timeout fired, and the error text repeats the 20000 ms value. I want the work inside the timeout block to be a call to Logger2.sendRequest(request) instead. That means the return type changes to whatever Result type sendRequest yields. It is the unclearly named i type, and run's signature has to match it. The import of RequestCoroutine then has no use and goes.

I keep withTimeoutOrNull and the null-means-timeout branch unchanged, so the 20-second value and its message stay paired. One open point is that requestUrl is still computed but no longer passed. I need to confirm whether sendRequest derives the URL itself, and if so whether requestUrl is now dead. Callers of run that expect Result<ConsentResponse> need a look, because they probably must adapt to the new type. A test should check that a slow sendRequest still produces the timeout error and that a successful response passes through unchanged.